When the feed "copy to other days" screen is destroyed and recreated by the system, for example on rotation or process death, it loses the device, the selected day and the feeding plans it was working with. After recreation it should come back with that same state, so the user can carry on without starting over.

The activity keeps deviceId, deviceType, selectDay and the list differentFeederPlans in fields. Those fields are probably filled from the launching Intent, under the same "com.tordavia.android.EXTRA_..." keys, but nothing writes them into the saved state. So any edits the user makes to the plan list before recreation are lost, and the restore path has nothing of its own to read. I plan to override onSaveInstanceState and write each value under the same key the Intent uses. That way the existing read code can probably take the savedInstanceState bundle instead of the extras without new constants.

The list is a generic List of DifferentFeedPlan.FeedDailyListBean. Rather than making the bean Parcelable, I'll serialize it as a JSON string with Gson and a TypeToken, since the plan most likely already arrives as JSON under EXTRA_DEVICE_PLAN. I still need to check that the read side, probably in onCreate, prefers the saved bundle when one exists, and that it handles a null list. A test should recreate the activity after editing the plans and confirm the device id, type, day and list all survive.